Dashboard sections whose header is a link currently have no way to turn that link into a clickable button. A section should show its link's label as a button, enabled or disabled as the caller says, and run the given action when tapped. Otherwise section links stay inert.

SectionRenderer already acts as three-argument content for a section, but nothing turns a LinkItem into an actual control. I want a static render entry point that takes the link, the click Task, the modifier, an enabled flag, the colors and typography, plus the composer and changed bits. It follows the same composable shape the other content here uses. It opens a restart group, calls ApiCalls.button with link.label, onClick and enabled, and closes the group. When the composer hands back a RestartScope, it stores a SectionContent that captures every argument but the composer, so the button can be recomposed on its own.

Colors and typography are only passed along for the restart block. They are not used in the button call itself, which gets null for its two trailing arguments. The button call keeps the caller's enabled value. A test should check three things: the label comes from the link, a disabled link shows a button that does not fire, and the restart block receives the same arguments. Callers still need a look.